The badge list restarter still declares its modifier as `modifiers.ModifierChain` and casts the composer to `runtime.ComposerHandle`. The rest of the UI layer now works with Compose's real `Modifier` and `Composer`. The restarter should use those same types so that recomposing the badges list keeps compiling and keeps working.

BadgesListRestarter holds the arguments from the first call to showBadgesList and replays that call when it is invoked. It casts the incoming composer to runtime.ComposerHandle and passes `changed or 1` along with defaults. The UiHelpers and BadgeScreens wrappers, along with the sibling restarters for badge details, the navigation scaffold and the orders content, are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. Once showBadgesList takes those types, this class no longer lines up with its target.

I will import Modifier and Composer, retype the modifier field, and change the cast. Everything else stays as it is, including the invoke signature, which takes Any?, `changed or 1`, and returning Unit. I am not widening invoke's parameter types, because the class still has to satisfy (Any?, Any?) -> Any?. If a caller passes something that is not a Composer, the cast will throw, just as the old cast did. I still need to check whether anything else constructs this class with the old modifier type. A test should recompose the badges list and confirm that showBadgesList receives the stored arguments.